The display settings screen, like several other settings and detail screens, routes its null checks and string comparisons through a helper class, `f_2`, whose short method names (`l`, `g`, `m`) say nothing about what they do. Anyone reading the theme-colour logic has to look up the helper to learn that a call is an equality test or a not-null assertion. I want these screens to use the standard Kotlin runtime checks instead, so the intent is plain at each call site. Behaviour must stay exactly as it is: same toolbar colouring, same row hiding, same null-check failures.

Right now `initView` in `DisplaySetActivity` calls `f_2.l` on the toolbar binding and on the settings_display title string, each with a message naming the expression. It uses `f_2.g` as a two-way comparison that decides several things. It hides the `c` row for the "com.dradanor.gojiactive" package. It decides whether the toolbar title and background get recoloured when the theme name is "white" and `keepDefaultWhiteToolbar()` is true. It skips the flat fill on `d` when the theme name is "". It tints the nav image unless the theme is "white", and it falls back to white for an empty nav colour. `onClick` calls `f_2.m(v, "v")` and does nothing else.

The need is readability, not a bug. From the call shapes, `l` asserts that an expression's value is not null, `g` compares two possibly-null objects for equality, and `m` asserts that a parameter is not null. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before swapping, I still need to open `f_2` and confirm that each method really matches. That means the same null handling in `g`, and the same kind of exception with the same message in `l` and `m`. Otherwise the change is not behaviour-neutral.

I could rename the methods inside `f_2`, or write small local helpers. But the other screens changing alongside this one, `HealthSettingsActivity`, `BPDetailsActivity` and `LawSettingsActivity`, are moving to `Intrinsics` directly. `BPDetailsActivity` also maps its `f_2.j0` to `throwUninitializedPropertyAccessException`. Using the same standard calls here keeps every screen consistent, and it avoids keeping a project-local wrapper around runtime functions. The Kotlin runtime is probably already on the classpath, since this code already touches things like `kotlin.Lazy` elsewhere, so importing `kotlin.jvm.internal.Intrinsics` in place of `util.f_2` should compile. I'll confirm that once the import is swapped.

The edge cases are mostly about nulls. When `getThemeColor()` returns null, the theme name passed to the comparison is null. `areEqual(null, "white")` is false, so the toolbar is recoloured, and `areEqual(null, "")` is false, so the flat fill runs. That has to match what `g` did with a null left side. For the nav image tint, a null or empty `navTextColor` still falls through to `Color.WHITE` via `TextUtils.isEmpty`. A malformed colour string still reaches `Color.parseColor` and throws, just as before. I'm not touching that here. The package-name check compares a non-null literal, so null from `getAppPackageName` simply leaves the row visible.

Beyond this file, the sibling screens already listed are being converted too. Once all call sites are converted I should search the project for any remaining use of `util.f_2` (and `ga.f_2`). If none remain, the helper can go; if some do, it stays for now. The explanatory comments in `initView` describe conditions that don't change, so they stay as they are.

A test should pin down the visible outcomes rather than the helper names. With a "white" theme and `keepDefaultWhiteToolbar()` true, the toolbar keeps its default look; with any other theme name, or a null theme, the title and background are recoloured. An empty theme name skips the `d` fill. The `c` row is GONE only for the one package name. The nav image is tinted white when its colour is empty. `onClick` with a real view does nothing.